The repository's fetch methods hand back lists whose elements callers have to cast before they can read an id. Examples are `fetchFollowingIds().getPodcasts()` and `fetchEpisodeList(...).getEpisodes()`. Tests are full of casts like `(PodcastId) p` and `(Episode) ...`. The lists should carry their real element types so callers read ids directly, and so a wrong type shows up at compile time rather than as a runtime cast failure.

Today `serverFollows` in FollowTest streams `fetchFollowingIds().getPodcasts()` and casts each element to `PodcastId` before calling `getId()`. The list probably comes back raw or typed as a wider base. PlayHistoryTest does the same thing with `(Episode)` on the first element of `fetchEpisodeList(...).getEpisodes()`. Those casts exist only because the response types lose their generic element type. Tightening the signatures of the response classes and `PodcastRepository` fixes the cause. Adding helper methods would only hide the casts.

So the response wrappers need precise generic parameters. Once they have them, the casts in the tests can go, and the `PodcastId` import in FollowTest becomes unused. One thing still needs a look: whether the following-ids response really holds elements that expose `getId()` directly. It has to type-check without the cast. Other callers of these methods need to be checked for the same casts and for anything that relied on the looser type. The existing follow and play-history tests cover the change well enough as long as they compile and pass without the casts.